Tests that drive the plugins through the Dart-side test helper can only get a reply that arrives synchronously, during the send itself. Replies that come later, such as a WebView's JavaScript result, force tests to build their own message channel with the codec and prefix by hand. The helper should make it possible to send a message and collect its reply whenever it arrives.

Right now `reply` in `DartSide` builds a `BasicMessageChannel` on `engine.dart` with `prefix + channel` and `CODEC`, sends the args as a list, and stores the reply in a one-element array that it reads straight away. If the host answers later, after something like a WebView callback, the array is still null when it is read. The WebView test works around this by building its own channel with the full prefix and adding replies to a list. That duplicates the helper's setup in every caller.

I'll add a public `send` that returns a list the reply callback appends to, so a late reply shows up in the list whenever it comes. Then `reply` becomes `send(...).get(0)`. That keeps the cast to a list and keeps the synchronous case working. A reply that hasn't arrived yet now throws an index error instead of yielding null, which is probably clearer. The WebView `evaluateJavascript` test should use the new `send` and check that the list holds the result after the callback fires. The explicit imports get collapsed into wildcards as well.